The calendar's time line still pulls edoc, meeting and plan items through the old v3x edoc web model, the v3x meeting object and the plan persistence class. The rest of the calendar now works with the business-object forms of these items, including the shared logic that merges and time-sorts plans, tasks, meetings, events, collaborations and edocs. The time line should carry the same business-object types so it fits that shared path and stops depending on the legacy v3x classes.

In getTimeCompare the time line declares edocList as EdocSummaryModel, plans as the Plan persistence object, and meetings as the v3x Meeting, next to taskInfos (TaskInfoBO), calEvents and colSummaryVOs. The calendar event manager's sorting entry, getTimeCompareSort, expects List<PlanBO>, List<MeetingBO> and List<EdocSummaryComplexBO>, so the lists this method builds do not match what that merge-and-sort step takes. That mismatch, together with the leftover imports from the v3x packages, is the real problem. I could convert each item at the point of hand-off, but that duplicates mapping and keeps the v3x imports alive. Declaring the locals with the BO types and importing PlanBO, MeetingBO and EdocSummaryComplexBO instead of Plan, Meeting and EdocSummaryModel is the simpler fix.

The lists start as null and are filled only when the matching event type is enabled, so whatever reads them later still has to cope with null for disabled types; that should stay as it is. What else must change: every call that fills these three lists has to return the BO forms, and any code further down in this file that reads fields off the old types probably needs to move to the BO getters, which I still need to check. A test should load a date that has a plan, a meeting, an edoc and a task, and check that the time line returns all of them as TimeCompare entries in time order, with a disabled type simply absent.